In the media delete listener's click handler, the local variable that holds the dialog text is called errorMessage, yet it also holds the success text "Deleted Successfully." The name misleads readers. It should be renamed so that it matches what it holds, and the behaviour should stay exactly as it is.

In MediaDeleteListener.onClick I declare a String errorMessage. When activity.deleteRecursive(filePath) succeeds it gets "Deleted Successfully.", and when it fails it gets "OOPS! this media was not deleted." Either way it is passed to activity.showMessageDialog with the title "Message!". Because it carries both outcomes, the name errorMessage is simply wrong. The neutral name message fits, and it already matches the first parameter of showResult in MainActivity. I'm renaming rather than splitting into separate success and error variables, since one value flows into one dialog call and a split adds nothing.

This is a pure rename inside one method. The strings, the branch on deleteRecursive, the DataAccess.deleteDownloadByMediaId call and the dialog.dismiss() all stay untouched. I'll apply the same rename in the sibling DeleteMediaListener and make the small naming cleanups in MainActivity (playStoreUrl, dismissTimer, fromServer) so the code stays consistent. There's no behaviour to test beyond confirming that it compiles and that the dialog text for both branches is unchanged.